The library sync worker still uses the old saved-library repository type and the old delete call, so it no longer lines up with the renamed repository and the reshaped API delete method. Update it so removals keep syncing to the server correctly.

SaveLibrarySyncWorker gets a SavedLibraryRepository injected and calls apiRepo.deleteFromLibrary with the doc ids spread as varargs. The repository type is being renamed to SavedLibraryRepo. The API side now exposes deleteItems, which takes the array itself rather than spread arguments. So the worker has to follow both changes or it stops compiling. I keep the change to these two points. The import and the constructor parameter type change together. The call passes update.docIds.toTypedArray() directly, with no spread operator.

The try/catch around the delete stays as it is. Local saved entries are removed only after the server removal succeeds. On failure the error is logged and the local entries remain, so a retry sends the same doc ids again. The Dagger bindings that provide the repository probably need a look, so the assisted injection still resolves. A test should check two things. A successful deleteItems call leads to local removal. A thrown exception leaves local entries untouched.